The price-range check in the auctioning screen crashes when a min or max price field holds text that is not a whole number, such as a lone "." or a decimal. Instead it should reject the input with the usual "set a suitable price range" toast, as it does for empty or inverted ranges.

Right now checkPriceRangeFiled in AuctioningFragment first rejects empty fields through StringUtil.isEmpty. Only then does it call Integer.valueOf on both texts and require min to be strictly below max, so 5 and 5 fails. The empty checks keep parsing away from blank strings. They don't help with "." or "12.5", though, and those probably get through the field's input type. Integer.valueOf then throws NumberFormatException and the fragment crashes. I want unparseable text handled like any other invalid range: the same toast and a return of false.

Pre-validating the text with a regex would duplicate what the parser already knows. So I'll wrap the existing condition in a try and catch NumberFormatException, showing the same toast and returning false. The empty and ordering rules stay as they are. FindCarFragment and WaitForStartFragment have the same check and get the same guard. A test should cover ".", "1.5", empty fields, equal values, and a valid range like 3 and 5.